The sell-detail tests do not cover opening a work from its author's page. That link passes only the work's id, with no publisher id, unlike the path from the sell list. A work the user has already favorited should still show as favorited when opened this way, and tapping the favorite control should remove it, with the "取消收藏" toast and the backend state matching. Without a test, a regression on this path (a wrong favorite state, or an unfavorite that fails) would go unnoticed.

The existing sell-detail test walks a work's detail page through several steps and ends by checking that the WeChat share carried the work's title. It never leaves the detail page through the author link, and it never reopens the work from there. That matters because the author page calls back into the bridge with just the item id. Favorite state then has to come from the id alone, and any lookup that depends on a publisher id could quietly return "not favorited". I plan to extend this same test so it reuses the user, `pid` and `seller` fixtures already in place. By this point the work is probably favorited from earlier in the flow, so checking that it shows as selected is meaningful.

To get between pages without rendering HTML, I take the `AndroidForJs` object registered under `CustomWebView.JS_BRIDGE_NAME` from the shadow web view and call it directly. `onUserItemClicked(seller[1])` opens a `WriterInfoActivity`. On that page's `R.id.webView`, `onSellItemClicked(String.valueOf(pid))` opens a new `SellDetailActivity`. This drives the same entry points the page's JavaScript would use, and it avoids depending on the page markup.

On the reopened detail, the test waits until `favorite_image` is selected, so the favorite state has loaded. It then taps `favorite_layout`, waits for the "取消收藏" toast, and asserts through the existing `attention(pid, 0)` helper that the stored favorite is now 0. Checking both the UI and the server side catches a toggle that only changes the view. The only other edit is importing `AndroidForJs` and `WriterInfoActivity`.